The bottom-sheet animation listener and its test talk to the sheet's shape drawable through an unclear class `a5.f_2`, with fields named `h`, `j` and `l`. Nobody reading them can tell what they do. The drawable should be referred to as the Material `MaterialShapeDrawable`, with a readable state, interpolation and dirty-path flag, so the code and test say what they mean. Behaviour must stay exactly the same.

Right now `BottomSheetAnimationListener.onAnimationUpdate` casts the animated value to Float and takes `behavior.i` as an `f_2`. If that is non-null, it reads the state `h` and compares `state.j` with the new value. Only when they differ does it store the value, set `l` to true and call `invalidateSelf()`, so a frame that repeats the last value causes no redraw. Those names hide the meaning: `h` is the drawable state, `j` is the interpolation and `l` is the path-dirty flag. I'll type the drawable as `MaterialShapeDrawable` and use `drawableState`, `MaterialShapeDrawableState.interpolation` and `pathDirty`. I'm choosing this over adding comments or local aliases on top of `f_2`, because the names then match the library type. `BottomSheetBehavior.i` probably has to be typed as `MaterialShapeDrawable` too, and I still need to check the other places that use `f_2`.

The test should pin down the same contract as before, with only the names changed. It sets `cornerSize` to 20f and checks that `radius()` is 20f. At fraction 0.75 of an animator going from 1f to 0f, it expects `pathDirty` to be true and the radius to be 5f. Setting the same fraction again must leave `pathDirty` false. Once `behavior.i` is set to null, moving to fraction 1f must leave the old shape's interpolation at 0.25f, with no null dereference.